The class that holds the placement a display asks the ad server for (its hash, the ad size and the request options) is named AdConfig2. That name says nothing about what the class is, and it is easily confused with AdConfig, which holds the parsed ad. The class should get a name that says it is the placement, so code reads clearly.

Today AdDisplay keeps an AdConfig2 in its adRequest field. It builds one in two places: the constructor path that uses the hash, actualSize and the send and debug flags, and the later path that uses placementHash and dalvavelAdSize. The class's own doc comment already calls it "the placement a display asks the ad server for". Its other users already name their variables placement, for example DalvavelSplashScreen, AdLoadTask and AdDownloaderManager.downloadAdJson. So the "2" suffix only invites mixing it up with AdConfig, the parsed server answer, whose constructor even takes one as config2. I am renaming the class to AdPlacement instead of merging it into AdConfig. The two classes hold different things, and AdConfig is built from a JSON string plus the placement.

This is a pure rename. The constructor arguments, field contents and behaviour stay the same. Every reference has to move together: the class file and its constructor, AdConfig's constructor parameter (renamed to placement), the AdLoadTask field and both constructors, downloadAdJson, DalvavelSplashScreen, and AdDisplay's field and two construction sites. I am keeping the adRequest field name in AdDisplay. No behaviour changes, so there is no new test to write. A clean build plus the existing load and splash tests should be enough to confirm nothing still refers to the old name.